When a location is requested from several providers at once, the first fix that arrives already answers the caller, yet the other requests stay open. Indoors the GPS may never deliver a fix, so it keeps working for nothing. Once one provider has answered, the requests still pending should be stopped.

In posizioneArrotondata, each provider reports through arrivata exactly once, with a fix or with null. The first non-null fix resumes the continuation, and a counter, mancano, falls to zero to resume with null when nobody knows. The annullamenti list holds cancel actions for the pending requests, but a fix only resumes the continuation and never runs them. So after the network answers, the GPS request is probably left registered. My fix is to run every cancel action before resuming in the non-null branch. I iterate over a copy made with toList, because a cancel action might call back into the list or change it while I walk it. Later reports still only lower the count and return at the isActive check, but a cancel action runs before the resume, so a report it causes finds the continuation still active.

I keep the null branch as it is. When mancano reaches zero every provider has already reported, so nothing is left to cancel. A test should grant coarse permission, enable both network and GPS, and start the lookup on the main looper. It should check that one GPS request is open, then simulate a network fix. After that it should assert the rounded coordinate and that no GPS requests remain.